The main launcher screen's compose lambda still calls its helper composables through the old SharedComposables holder: scope creation, the settings screen, and both launched effects. It also reads the composer's compound hash through a field name that no longer matches the composer. The shared UI helpers now live under one name, so the screen should call them there, and it should read the composer's compound key hash under its proper name. The screen must behave exactly as before: same settings wiring, same effect keys, same layout.

Today ComposeScreenLambda calls SharedComposables.createScope to make the remembered scope that it wraps in a ScopeHolder. It hands more than twenty callbacks and values to SharedComposables.settingsScreen. It starts two effects through SharedComposables.launchedEffect: one keyed on UnitResult.INSTANCE, which never changes, and one keyed on the isDefaultLauncher Boolean boxed from the primitive boolean field in LauncherUiState. When it sets up the full-size box it reads composer.compoundHash. The helpers are being consolidated under UiHelpers, and the composer exposes the value as compoundKeyHash, so every one of these references points at the wrong place.

The fix is a rename at each call site. createScope becomes UiHelpers.createCompositionScope, settingsScreen becomes UiHelpers.SettingsScreen, launchedEffect moves to UiHelpers.launchedEffect, and the field read becomes compoundKeyHash. I'm not adding a local forwarding shim or keeping SharedComposables as an alias. A second name would just leave two routes to the same helpers, and the other files already build on UiHelpers (ActivityContract extends it). Group keys, remembered-value handling and the empty-sentinel check all stay exactly as they are, so the slot table layout does not move.

The one risky spot is the settings screen call. Many neighbouring parameters share a type, and the existing comment warns that a swap would still compile but wire the wrong control. I keep the argument list verbatim and only change the callee. I still need to check that UiHelpers.SettingsScreen declares its parameters in the same order as the old settingsScreen. The launchedEffect signature also has to keep taking the composer, the effect and an Object key, because isDefaultLauncher is passed as a boxed Boolean.

Other callers of SharedComposables elsewhere in the project probably need the same treatment, and that still needs a look before the old holder can go. A test should render the screen with a fake LauncherUiState and confirm three things. Toggling each settings control reaches the matching callback. The startup effect runs once across recompositions. The default-launcher effect reruns when isDefaultLauncher flips between true and false.